PayNow transactions that are still pending when we poll get removed from local tracking. They are never checked again, so their final Success or Failed result is lost. Only transactions that have actually finished should leave storage, and pending ones should keep being polled. Separately, the polling executor should be released when the manager is torn down, and polling should still work if it is started again after that.

Right now filterFinishedTransactions adds every voucher's transaction number to retrivedTxIds before it checks the status, and that list probably decides which IDs are removed from the stored pending IDs. The result list is correct, since only Success or Failed items go into it, but an ID whose status is Pending is removed from storage too. Later polls then stop asking about it. The fix is to add the ID to retrivedTxIds only inside the Success/Failed branch, so removal and the result use the same set. The Javadoc example changes to match: stored [A, B, C] with A=Success and B=Pending should leave storage at [B, C]. The status check stays case-insensitive. A test should pin exactly that example, and should also cover a status in unusual case such as "failed".

The teardown method unsubscribes and calls stopPolling, but it never shuts the scheduled executor down, so its thread probably lingers. I'll call executor.shutdown() there. Once the executor is shut down, a later call to scheduleWithFixedDelay would be rejected. So the start-polling path checks isShutdown() and, if it is, creates a new single-thread scheduled pool before scheduling. That means executor can no longer be final, which I need to check. A test should start polling, tear down, then start again and confirm polling resumes without an exception.